The poster layout classes reach their shared helpers through names that say nothing true about them. Colors come from `fontSizes`, the text layout and font come from `scaledTextCount` and `fontCount`, and random values come from `metrics`. This makes the templates hard to read and easy to misuse. Every layout should use one consistent, accurate naming: colors, text layout, text font and a random source.

In this layout the background and foreground colors come from `fontSizes.background` and `fontSizes.foreground`. The text node takes its layout and font from `scaledTextCount` and `fontCount`. The frame radius comes from `metrics.randomInt(40, 60)`, and `metrics.option(3) != 0` decides whether the corners are rounded. None of these names describe what they hold, and sibling templates use yet other spellings for the same things, such as `config.range` and `config.roll`. I will point this file at `colors`, `textLayout`, `textFont` and `random`. `random.randomInt(40, 60)` gives the radius and `random.nextInt(3)` the corner check. I use plain properties rather than `textLayout()`-style calls, so all the templates read alike.

Behavior must not move. The radius still feeds both the negative padding of the stencil and the eight `cornerRadii` values. The zero outcome of the three-way roll still keeps square corners. I still need to confirm that `random.nextInt(3)` returns values in the same range `metrics.option(3)` did, from 0 up to but not including 3, and that `randomInt(40, 60)` keeps the old bounds. The definitions of these helpers change elsewhere. A test with a seeded random source should check that the frame padding, the corner radii and the square-corner case all stay the same.